The portfolio screen's composite plugin has no binding for the "portfolio.portfolio" and "portfolio.assets" sections. When the backend sends either one, nothing renders it, so users lose the main portfolio and assets blocks, the core content of the screen. Corporate actions, gifts, payments, tutorial, buttons, simple item, stories and banner sections already render. These two should render the same way, reusing the existing generic block renderer rather than a one-off path. The margin status section can stay deferred for now.

Today portfolioPluginFactory builds a CompositePlugin whose sections list holds SectionBinding entries. Each entry pairs a section class and a type string with a renderer, mostly a fixed renderer wrapped in ConstantComponentFactory, while the margin-trade renderer is resolved from the Koin scope by qualifier. Neither "portfolio.portfolio" nor "portfolio.assets" appears, and the doc comment says those bindings still wait in wip PortfolioPluginFactoryOutlines. BlockSectionRenderer is about to gain a case 5 that casts the section to PortfolioSection and attaches a PortfolioAssetsSectionDelegate. That delegate takes the container before the host, unlike the other delegates there. So the renderer side is covered, and what's missing is wiring it up in this factory.

I'll add two SectionBindings, one per type string. Both use PortfolioSection::class.java and ConstantComponentFactory(BlockSectionRenderer(5)). Resolving from the scope, as the margin-trade binding does, doesn't fit here. That pattern suits a renderer from a module that may be absent, but BlockSectionRenderer lives in the shared sections2 package, and the other constant bindings already follow this style. Both types share one delegate. I'm assuming the delegate tells the two apart from the section data. That needs a look. I'll also import BlockSectionRenderer and update the KDoc so it lists portfolio and assets as bound and leaves only margin status waiting in the outlines.

The risk is the cast. If either type string arrives with a payload that isn't a PortfolioSection, BlockSectionRenderer throws. A test should build the plugin and check that both type strings resolve to a block renderer with type 5. It should also render a PortfolioSection through that renderer and confirm the delegate is attached under the section's id.